The OkHttp client setup in OkHttpManager wraps the platform trust manager in a hand-written anonymous X509TrustManager whose methods only forward each call. It also wraps OkHostnameVerifier in an anonymous HostnameVerifier that only forwards verify. These wrappers add no behaviour. They make a reader check by hand that nothing differs from the stock validation, and they keep extra imports around. I want the client to keep exactly the same certificate and hostname checks, with the setup reduced to using those existing objects directly.

Right now the builder creates an anonymous X509TrustManager. It holds a private field set from Util.platformTrustManager() and forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it unchanged. That object is used to initialise the SSLContext and is then handed to sslSocketFactory. The hostname verifier is another anonymous class, and its verify method just returns OkHostnameVerifier.INSTANCE.verify(hostname, sslSession). Neither wrapper changes any argument or result, so they are indirection and nothing more.

I'll assign Util.platformTrustManager() straight to trustCerts and OkHostnameVerifier.INSTANCE straight to verifyHosts. I'm keeping the surrounding structure as it is: the SSLContext init inside its try block, the null check on sslContext, and the sslSocketFactory/hostnameVerifier call. This way the scope of the change stays at removing the wrappers. I could drop the custom sslSocketFactory entirely and let OkHttp use its defaults. That might be equivalent, but it changes how the SSLContext and the SecureRandom import are used, and I'd want to look at that separately. One small detail: the wrapper called platformTrustManager() when the anonymous object was constructed, which was right where trustCerts was declared. Calling it directly at the same point keeps the timing and any exception behaviour the same.

After the change, CertificateException and SSLSession are no longer referenced, so those imports go. HostnameVerifier, X509TrustManager and TrustManager are still used. A test should confirm that the built client rejects a server presenting an untrusted or self-signed chain, and rejects a certificate whose name doesn't match the host. It should also confirm that a properly issued certificate still connects.